Every protocol object starts a parse loop on the shared thread pool that never ends. It sits blocked waiting for data and holds a pool thread for as long as that thread lives, even when no frames arrive. With several protocol instances, or instances that are created and then dropped, pool threads are tied up for nothing and other work can starve. Parsing should only use a pool thread while there are frames to process. Frames must still be parsed one at a time and in the order they arrive.

Right now the constructor hands `parseRunnable` to `ThreadPool`. The runnable loops forever on `parseQueue.take()`, so each `BaseProtocol` instance keeps one pool thread blocked for its whole life, and possibly longer, since nothing stops the loop. The only reason for the loop is to keep a single consumer that parses frames in order, because the header state lives in `resBleMsg.header`. I want to keep that single-consumer guarantee but let the task end once the queue is empty.

My plan is an `AtomicBoolean parsing` flag that means "a parse task is scheduled or running". `parse()` offers the frame and then schedules the runnable only if it wins `compareAndSet(false, true)`, so two tasks never run at once. The flag starts as true because the constructor still submits the task once, and that submission probably needs a look to confirm it stays. Inside the loop I switch `take()` to `poll()`. When the queue comes back empty, the task clears the flag. The tricky case is a frame offered after the `poll()` returned null but before the flag was cleared: that producer saw the flag as true and scheduled nothing. So after clearing, the task re-checks `isEmpty()`. If the queue has data and the task can win the flag back, it continues. Otherwise it returns, either because the queue really is empty or because a new task already owns the flag. Since `poll()` does not throw `InterruptedException`, that catch goes away and only the `IOException` handling stays.

A test should check several things. Frames offered after the queue has drained still get parsed. Frames offered rapidly from several threads arrive in order with no duplicates. Two runs never overlap. Once the queue is empty, no pool thread stays blocked.